A freshly started recipe currently comes with empty lists for main materials, assist materials, steps and finished photos. The create screen then loses the blank first rows it shows only when those lists are null. A new recipe should open with those blank rows ready to fill in.

Right now RecipeUploadEditor.newInstance() gives the editor a blank ImageUpload cover and a creation timestamp. It also sets materialMainList, materialAssistList, stepList and finishedList to new ArrayLists. The create screen apparently treats a null list as "nothing entered yet" and seeds a blank first row in that case. An empty but non-null list skips that seeding, so a new recipe opens without any rows to type into. The simplest fix is to stop pre-filling the lists and let them stay null until something fills them. I'll keep the cover and createTime as they are, update the doc comment to say why the lists stay null, and drop the now-unused ArrayList import.

Leaving the lists null means any code that reads them must handle null: the parcel write/read, the upload and draft saving, and validation. All of that still needs a look. Making the screen treat an empty list like a null one would be the other option, but that touches more code. A test should check that a new instance has null lists and that the create screen shows its blank first rows.